The daily task API interface imports its coroutine and Retrofit types under short, unclear names (`ax`, `retrofit2.b.f`, `retrofit2.b.t`) that are not the libraries' public names. It probably fails to build against the real libraries and is hard to read. The three daily task calls should use the standard deferred type and standard Retrofit GET and Query annotations. Their endpoints and query parameters stay as they are.

Today `DailyTaskApi` imports `kotlinx.coroutines.ax` and aliases `retrofit2.b.f` as GET and `retrofit2.b.t` as Query. `getDailyTask`, `getDailyTaskCoin` and `getDailyTaskReward` each return `ax<BaseModel<BizDataDTO>>`. Those names do not match the public kotlinx.coroutines or Retrofit APIs, so the interface depends on identifiers that probably do not resolve. I will import `Deferred` and the real `retrofit2.http.GET` and `retrofit2.http.Query` directly and drop the aliases. Keeping the aliases over correct imports would add nothing. The annotation usages already read `@GET` and `@Query`, so only the imports and the three return types change. The paths `/api/dailytask`, `/api/dailytaskcoin` and `/api/dailytaskreward`, and the query keys `taskid`, `rewardid`, `sign` and `t`, stay as they are.

Callers still need a look. `DailyTaskDataManager` probably awaits these results, so it should call `await()` on a `Deferred`. The Retrofit instance behind these calls needs a call adapter that produces `Deferred`, probably set up in the shared HTTP manager. `DailyTaskFragment.requestData` now passes a `RequestErrorHandler` into `getDailyTask`, which should be checked against the manager's signature. A test should confirm that a Retrofit proxy for the interface builds. It should also confirm that each method issues a GET to its path with the expected query parameters and returns a `Deferred` that callers can await.